GameTeamsContainer currently lives in the api containers package, yet it is used only by the soccer screens and notifications in the common module. Its home should be with the other common soccer data, so that every binding, view and notification UI uses that location consistently.

Today SoccerLineupCardBindingImpl imports de.cyreno.android.api.containers.GameTeamsContainer. It also uses that fully qualified name for the local gameData taken from mGameData. That local is passed as-is to mboundView1.setGameData when any of the 0x3L bits is set in the dirty flags. Once the class is relocated to de.cyreno.android.common.soccer.data.team, the old name stops resolving. The import and the inline qualified type both have to follow. I keep the binding logic exactly as it is and change only the type reference. Nothing in this binding depends on the class's package beyond its name.

The abstract SoccerLineupCardBinding declares the variable type. The detail factories, the notification UI classes and SoccerStaticGameListView, which constructs the container with a fully qualified name, must all switch together. Any layout XML that declares the variable type probably needs updating too, so I'll check those.

A clean build is the real test. Beyond that, a binding test should pin down that setGameData still receives the same container instance.